Several widgets and screens still pass raw numbers to Android APIs, for example setVisibility(0) or setVisibility(4) and colour values like -7829368. Readers cannot tell what these mean at a glance. The values should be written as the named Android constants, with no change in behaviour, so the code is easier to read and review.

In IconRow, the row icon is shown or hidden based on titleRes through setVisibility(0) and setVisibility(4). The disabled text colour is set through rowText.setColors(-7829368, 0). These are the literal values of View.VISIBLE, View.INVISIBLE and Color.GRAY, so switching to the constants changes nothing at runtime. The same pattern appears in the settings activities: -7829368 is passed to setStateDrawables, and -3355444, which is Color.LTGRAY, is used for list divider ColorDrawables. I need to take care that 4 becomes INVISIBLE and not GONE (8), or layout would shift.

I am not adding local constants, because the framework names already say what is meant. IconRow needs an android.graphics.Color import. View is already imported there. The other values are left as they are: MyButton.DEFAULT_COLOR, the -1 and 0 arguments to setColors, and the -1 text colour in setStateDrawables. Their meaning is not settled. Existing behaviour is the only thing to check, and a test could only confirm that icon visibility and disabled colours stay the same.